The order screens call mvOrder.setViewState with bare numbers such as 0 and 2. Nobody can tell which state each number means without checking the view class. The calls should name the content and empty states, so that reading or editing these screens doesn't rest on knowing which number means which state.

In OrdermanagementActivity the network-failure callback sets an error image and message and then calls mvOrder.setViewState(2). The parse-error catch does the same. When at least one order was added, the success path calls setViewState(0). When the result is empty it leaves the state unchanged, and I am not altering that. The numbers carry no meaning at the call site. MultiStateView already declares VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, so I can refer to those instead of adding new constants or a helper.

I need to confirm those constants really equal 0 and 2. If they do, behaviour doesn't change. If I got the mapping wrong, the error icon would quietly show in the wrong layer. The same literals appear in the other order activities: history, details-close, delete, close and revoke. I am converting all of them together so no magic numbers remain. A check should confirm that the error and empty paths still show the image and message, and that a non-empty list still shows the content.